The sign-in calendar list is broken. Days are numbered from the adapter position, so the first cell reads day 0 instead of day 1. After scrolling, recycled cells can show panels left over from another day's status. The adapter constructor also passes no item layout. Each cell should read from day 1 and show only the panel for its own check-in status, even after recycling.

Right now the SignAdapter constructor calls super(data) with no layout id, so it is probably not inflating item_sign, which holds tv_days and the four status panels. In convert, the day label is built straight from helper.getAdapterPosition(), so position 0 becomes "第0天". The switch on getCheckInStatus() only ever sets one of llUncome, llSign, llNormal or llMiss to VISIBLE and never hides anything. A recycled holder keeps whatever panel the previous item turned on, and a status outside 0–3 leaves the stale state in place.

I'll pass R.layout.item_sign to super and label the cell with position + 1. Before the switch I'll set all four panels to GONE, so each bind starts from a clean state and an unknown status shows no panel. That is simpler and less error-prone than adding hide calls to every case. A Robolectric test should bind days with statuses 1 and 3 in a RecyclerView. It should check "第1天" and "第2天", that only the matching panel is VISIBLE and the others GONE, and that this still holds after a second layout pass.